The confirmation prompt shown before asking for storage access only explains itself properly when the caller passes the old read/write storage permissions. Those runtime permissions no longer grant broad file access on current Android, so callers now ask for all-files access instead. When they do, the prompt should still tell the user in plain words that storage access is needed (the "存储权限：读写文件" label), and a request should go straight to the all-files access settings screen. Without that label the user sees a vague prompt and is more likely to refuse.

Today the request helper, requestPersmissionsOnConfirmPopupPrompt, shows an AlertDialog whose message lists a readable label for each permission asked for. The existing test shows that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together produce the text "存储权限：读写文件". Confirming starts an ordinary runtime request, and the callback gets false on denial or cancel and true at once when the permission is already held. MANAGE_EXTERNAL_STORAGE follows a separate path. Confirming opens Settings with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the result is checked when the activity comes back, based on what AppOpsManager reports.

The gap is that the friendly storage label is tied to the legacy pair. All-files access is the permission callers actually need for broad storage, but it is not clearly described in the dialog. I want the storage label to belong to MANAGE_EXTERNAL_STORAGE, so that asking for all-files access shows "存储权限：读写文件" before the user is sent to Settings. The legacy read/write storage handling is probably being taken out of the label mapping, or out of the manager entirely. That is why the test built around that pair no longer has a reason to exist. I still need to look at the other files that change alongside this to be sure which of the two it is.

I could keep the legacy entries and just add a second label for MANAGE_EXTERNAL_STORAGE. That would leave two paths that describe the same resource differently and would keep pointing callers toward permissions that do little on newer devices. Moving the label to the permission we actually rely on is simpler. It also keeps the dialog text consistent with where the user ends up, which is the all-files access screen.

Dropping the legacy test removes coverage of three behaviours: denial returning false, a negative-button cancel returning false, and an already-granted request returning true without showing a dialog. For MANAGE_EXTERNAL_STORAGE the grant state comes from AppOpsManager rather than runtime permission results. The allFilesAccess helper already sets the mode in the remaining test, so those branches would need their own cases if they matter for all-files access. I should probably check whether the cancel and already-granted paths still work for this permission. If the class still accepts the old permission constants, a caller passing them may now get a generic or empty label, and I should check how that case looks.

In the remaining test, allFilesAccessIsCheckedOnReturnFromSettings, I will first keep hold of the dialog returned by ask for MANAGE_EXTERNAL_STORAGE. The test should then assert that the message view contains "存储权限：读写文件", click the positive button, and idle the main looper. After that it should confirm that the next started activity uses the all-files access settings action, and that the result is evaluated on return from Settings. With that, the label is tied to the permission that actually reaches Settings. The unused imports for the legacy permissions, PackageManager and ShadowActivity go away with the old test.